When a tabs widget view holder is bound again, for example after recycling or a data refresh, the tab strip keeps what the earlier binds set up. Earlier tab-to-pager links and tab-selected listeners stay active beside the new ones, so tab titles can be set up more than once and selection analytics fire several times per tap. Rebinding should leave exactly one live link and one listener.

Today `bind` creates a new `TabLayoutMediator` for `segmentedControlTabLayout` and the view pager on every call and attaches it, then adds a tab-selected callback. That callback updates `pendingCount` on the `SearchHeaderFragment` and calls `trackAnalytics` for the tapped item. Neither object is kept. Since the view holder is reused, each bind stacks another mediator and another listener on the same `TabLayout`. Every tap then runs every stacked callback, so analytics and the pending count are handled repeatedly, and the old mediators still react to pager and adapter changes.

I'll keep the mediator and the callback in private nullable fields. Before setting up new ones I detach the old mediator and remove the old listener from the tab layout. On the first bind both fields are null, so nothing needs to be torn down. The mediator still gets attached, via `apply { attach() }` so I can capture the instance. An alternative is to call `clearOnTabSelectedListeners()`, but that could also remove listeners added elsewhere, such as by the mediator or by `setSelectedTabTitleBold`, so removing only my own callback is more precise. A test should bind the holder twice, select a tab, and check that `trackAnalytics` runs exactly once.